The shopping cart screen works, but its code is hard to follow because the private methods and one field are named for things they do not do. The method that fetches the cart is called as if it checked for multiple windows. Submitting an order looks like folder cleanup. Redrawing the lists and totals reads like starting a timer. The customer number field carries a stray "15" suffix. Anyone debugging order submission or cart deletion is misled. Please give these members names that match what they do, with no change to behaviour, requests or UI.

Here is what the activity does now. In its setup it reads the saved login and copies `getS_customerno()` into a field named `customerNo15`, along with the real name. `initData` calls `checkMultipleWindows`, which sends the GET request for the current user's cart. That request sorts the returned items into `GlobalState.cartItems` or `GlobalState.checkedCartItems` and then calls `startTimer`. `startTimer` resets the four sums, recomputes hours and prices, toggles the visibility of the two layouts, and finishes by calling `startTimerIfLoggedIn`, which writes the total-hours text. The commit button calls `cleanOldFolders`, which clears and fills `cartCourseCodes` and posts the new order. The delete path also calls `startTimer` after removing an item.

None of these names matches the behaviour. No timer appears in the code I am working with. Nothing checks windows, nothing cleans folders, and `startTimerIfLoggedIn` never looks at login state, since its condition is `zyHours + gxHours > 0`. The "15" on the customer number field has no clear meaning either. The class comments already describe what each method actually does, so the names are the only thing out of step.

I am doing a pure rename. `checkMultipleWindows` becomes `loadCart`, `cleanOldFolders` becomes `submitOrder`, `startTimer` becomes `showCartItems`, `startTimerIfLoggedIn` becomes `showTotals`, and `customerNo15` becomes `customerNo`. I thought about merging `showTotals` into `showCartItems`, because it has a single caller at the end. Keeping it separate leaves the structure as it is, and it is the part that formats the total text, so I leave it alone. I am also not touching the existing handling of a null login. The comment already documents that requests go out with a null customerNo, and changing that would be a behaviour change outside this task. I only update the comment so it refers to the new field name.

Every reference has to move together. The field is used in the cart GET query parameter, the order POST map, and the delete POST map. `startTimer` has two callers, the load callback and the delete success branch. The method names called from `initData` and the commit listener have to match the renamed methods. These members are all private, so nothing outside the class should break. Still, I should search the project for the old names in case reflection or layout `onClick` attributes refer to them. A layout onClick would need a public method with a View parameter, which these are not, so that is probably safe. The request key strings are `"customerNo"` and `"userId"`, and they must stay exactly as they are, because only the Java identifier changes.

There are a few edge cases, none of them new. An empty cart still stops with a toast before any request. Clearing `cartCourseCodes` before each tap still prevents duplicate codes. Resetting the sums inside the recompute method still keeps totals from growing across calls.

A test can only pin down that behaviour is unchanged. Loading a cart response should split items into the two lists and show the right hour total. Submitting twice should send each course code once. Deleting an item should trigger a recompute that lowers the totals. The customerNo parameter sent on all three requests should equal the saved login's customer number.